A profile object recreated from a Parcel has to carry one more nullable text value, which sits just after the photo list, through the round trip intact. Otherwise that value is lost and age and every later field land shifted or wrong.

The secondary `PersonalResp` constructor takes a `Parcel` and rebuilds the object purely by position. It reads a run of `readString()` calls, the `PersonalPhoto` list through `createTypedArrayList(PersonalPhoto.CREATOR)!!`, then more strings. Its comment says gender is the second value and age is the 27th, both read as Int. The class is gaining one more nullable string right after the photo list. Without a matching read there, the constructor no longer lines up with the primary constructor. Every later read, including the Int for age, would consume the wrong slot.

I add a single `readString()` immediately after the photo list. I also update the comment so age is the 28th value. Reading by name is not possible with Parcel, so keeping strict positional order is the only option. Still to check: `writeToParcel` must write the new string at the same spot, and the primary constructor must declare it at that position. A round-trip test should write a fully populated object with a distinct value in every field, including a null in the new one, and assert equality after reading it back. That pins down both the new field and age.